The dehumidifier screen's menu pages are built as plain lists, but the menu fragment's factory probably needs an ArrayList now, likely so the items can go into its arguments and survive recreation. The screen should build with that factory and show the same pages as before.

Today the screen builds its menu pages from mMenuBeans. With fewer than 9 entries it makes one page from a copy of the whole list. With fewer than 17 it makes two pages, putting the first 8 items in beanList1 and the rest in beanList2. Each list is declared as List<MenuBean>, although each is built as an ArrayList, and each is passed to DehuMenuFragment.newInstance. If that factory now takes ArrayList<MenuBean>, probably so it can put the items into a Bundle, these declarations no longer fit.

I could cast at each call or make newInstance copy its input. Since every object is already an ArrayList, declaring the variables as ArrayList<MenuBean> is the cleanest fix and costs nothing. I still need to check for other callers of newInstance and any branch for 17 or more items. A test should check that 8 items give one page and 9 to 16 give two pages split after the eighth item, and that the fragment gets its items back after recreation.